The download-handling code spells out the full package path of the WebView file-name helper in two places, while other framework classes in the same class are used by short name. I want it written consistently, to read more easily, with no change in behaviour.

Right now both the path that hands a download to the page through MMNativeSave.saveUrl and the enqueue path that builds a DownloadManager.Request call android.webkit.URLUtil.guessFileName with the full package path. Other classes here, such as DownloadManager and Uri, are used by short name, so these two calls stand out as noise. I'll switch both to the plain URLUtil.guessFileName form and keep the same url, contentDisposition and mimeType arguments, so the guessed file name stays exactly the same.

The only real risk is compilation. The short name only resolves if android.webkit.URLUtil is imported, and nothing else in this file needs to change, so I still need to look at the import block and confirm that import is there. I also need to make sure no other class called URLUtil is imported, because that would bind the name to the wrong class. This is purely a cosmetic change, so no new test is needed. Any existing download tests should still pass, and a clean build is the real check.